Whenever the state changes, the font text binding in FontTextBinding13 crashes. The dirty-flag branch calls a locator-normalizing helper with null and then throws, so the text and automation locator updates after it never run. The binding should apply these updates without crashing.

In the current executeBindings path, modelDirtyFlags is computed as dirty & 3L. When it is non-zero, the first branch calls LocatorUtils.normalizeLocator(null) and then executes throw null. That throws a NullPointerException every time any of those two flag bits is set. The second branch, under the identical condition, sets the text on textView to null and binds the automation locator to null. Because of the throw, that branch is unreachable in practice. The first block has no useful output, since its result is discarded, so I am deleting it rather than rewriting it. Once it is gone, the LocatorUtils import has no remaining use in this file and goes too.

I am leaving the remaining branch as it is, including the null values it passes to setText and bindAutomationLocator. Whether bindAutomationLocator handles null well still needs a look. A test should trigger a rebind with dirty bits in the 3L mask set and check that no exception escapes and that the TextView ends up with empty text.